Several doc comments and inline comments name logging and date-time calls by unclear identifiers such as a_2.a, a_2.b and i.b.a.g_2.d0. A reader cannot tell from these where a failure is logged or how a date value is read. The comments should name the readable library methods, with the same meaning across the project, so the documented error handling and parsing are easy to follow.

In NetworkModule the comments describe behaviour correctly but use names that tell a reader nothing. The response header interceptor sends the "Date" header value to a_2.a. buildContextJson sends exceptions to a_2.b and returns "". provideGson first reads the value as a number through i.b.a.e_2.x and i.b.a.g_2.d0, then falls back to DateUtils.parseDateTime. I map them this way: a_2.a is Timber.d, a_2.b is Timber.e, and the numeric path is Instant.ofEpochMilli followed by LocalDateTime.ofInstant. The claims around those names stay as they are: the response is returned unchanged, callers never get null, and non-numeric values fall back.

I am changing only the comments, not the code. The calls themselves, such as the i.b.a.g_2.class type adapter registration, stay as they are. Renaming them would be a much wider change and could alter behaviour. The same mapping has to be applied in the other files so the project reads consistently. That covers a_2.d as Timber.w, a_2.i as Timber.d, i.b.a.g_2 as LocalDateTime, and e() as blockingAwait(). No behaviour changes, so there is nothing new to pin down in a test. It is enough that the build still compiles and existing tests still pass.